The login handler in the player listener looks for an already-known name/IP pair in a clumsy way: an explicit iterator, a loop variable declared at the top of the method, and extra parentheses. It should read cleanly, with no change in behaviour, so the duplicate check is easy to maintain.

Today onPlayerLogin builds a Login from the player name and event.getKickMessage(), and adds it to plugin.getCurrentPlayers(). It then walks plugin.getPlayers() with an explicit Iterator. The loop variable l is declared before the loop, at the top of the method. It returns early when both name and IP match, so only unknown pairs go on to be recorded and saved. The logic is right, but the manual iteration, the loose variable and the redundant parentheses make it noisier than it needs to be.

I'll use an enhanced for loop over getPlayers(), with l scoped to the loop, and drop the Iterator import. The condition stays the same: equals on name and IP, short-circuited with &&. Nothing is removed inside the loop, so an explicit iterator isn't needed. The same tidy-up of parentheses elsewhere in the project is cosmetic too. A test should check that a repeated name/IP pair is not stored again and a new pair still is.